On the address edit screen, when a network request fails, the error toast appears but the progress spinner keeps spinning forever. This leaves the screen looking busy. Also, a save response whose code is missing should be handled gracefully instead of crashing. The spinner should always stop once a request finishes.

The presenter makes two Retrofit calls: one returning an AddressesList and one returning a BaseModel when an address is saved. In each onFailure the code only logs the error and shows CToast with common_net_error. It never hides mActivity.progressBar, so after a network failure the spinner stays visible. The success path of the save call does hide it. The fix is to call mActivity.progressBar.setVisibility(View.GONE) in both onFailure handlers, placed before the toast. I'm keeping it per callback rather than adding a shared helper, because that matches how the success branch already does it.

Separately, the save response check calls body.getCode().equals("0"). A body with a null code would throw a NullPointerException. Writing the comparison as "0".equals(body.getCode()) treats a null code as not-success, and the non-success branch handles it. I should also check whether the non-success branch hides the spinner. A test should force onFailure for each call and check that the progress bar becomes GONE. A second test should return a BaseModel with a null code and confirm that nothing crashes.